In the full-screen wallpaper viewer, saving or sharing an image has three problems. It writes PNG data into a file named .jpg, while share sends it as image/jpeg. It picks a random name from 0 to 9999 and overwrites any earlier image that got the same number. It leaves the stream opened on the saved file's URI unclosed. Setting a wallpaper also fails when the wallpaper manager reports no desired size. Saved files should really be JPEGs, should never replace an existing download, and "fit" should still set the wallpaper when no size is known.

Right now both the save handler and the share handler draw `rnd.nextInt(10000) + ".jpg"`, call `file.createNewFile()` and ignore its result, then open a `FileOutputStream` on the file. If the name already exists, `createNewFile` returns false and the stream truncates the old image. The fix that follows from that return value is to loop on `!file.createNewFile()` and draw a fresh number each time. Since `createNewFile` is atomic, a true result means the file is ours. The names stay in the same format, so anything that relies on them probably keeps working. The loop only ends if a free slot exists. With 10000 names, I'm treating a full folder as out of scope.

The format mismatch comes from `compress(Bitmap.CompressFormat.PNG, 90, ...)`. The file ends in .jpg and the share intent says image/jpeg. I could rename the files to .png and change the MIME type, but that would touch more places and alter file names users already recognise. Switching to JPEG is simpler. The quality value of 90 finally means something, since PNG ignored it. JPEG drops alpha, but wallpapers are probably opaque anyway.

After saving, both paths call `getContentResolver().openInputStream(uri)` and never close the result. As far as I can tell it is opened only as an existence check, so I'll close it straight away inside the same try.

For the wallpaper, `getDesiredMinimumWidth/Height` return 0 or less when no size has been requested. `createScaledBitmap` then throws IllegalArgumentException, and it does so before the branch on `Type`, which means non-"fit" choices break as well. Only "fit" needs the scaled copy. So I'll scale only when `Type.equals("fit")` and both dimensions are positive, and otherwise pass the original bitmap. The other types also stop paying for a scaled copy they never used.

Tests should check that the saved file starts with the JPEG SOI bytes 0xFF 0xD8 rather than the PNG signature. The existing save test needs a new name and new assertions for this. A second test should call `suggestDesiredDimensions(0, 0)`, pick "fit", and expect the success toast and a dismissed dialog. A collision test, where one file name already exists and is left untouched, would be worth adding if the random source can be controlled.